The test suite's comments and Javadoc point to tracker entries that a reader cannot look up. Examples are "issue 13", "issue 50 item 5's kind", "Issue 46.12", "B5", "C1 and C2" and "job K". For anyone without that list, these labels are noise, and they go stale once the list changes. Each test already says in plain words what it checks. I want every such reference stripped from the test sources: the party room tests, the live and call tests, the discovery/profile/chat tests, the games tests and the rest. The descriptive text must stay intact and still read as full sentences.

Right now the party room test file tags its prose with tracker labels. The class Javadoc opens "Party rooms (issue 13):". The inline comment in enterFromTheTabs ends "// issue 42: the room's name, level and count". ringBehind's Javadoc begins "Issue 50 item 5's kind:". The seat request tests start with "Issue 37 item 5", "Issue 43 item 6" and "Issue 37 item 6". The premium viewer Javadoc mixes in "issue 50.3", "Issue 46.12" and "Issue 46.9". None of these labels explains anything on its own, because the sentence next to each one already states the behaviour under test.

The cause is that the tests were written against a numbered worklist, and the numbers were kept as cross-references. The labels are only useful to someone who holds that list. The descriptions are what a maintainer actually reads.

I could move the labels into a single index comment, or turn them into annotations. But that keeps dead references alive, and it adds structure that nothing in the build consumes. Deleting them is the honest fix. No code path reads these strings, so this is a comment-only change.

The edge cases are grammatical. When a label leads a sentence, I drop it and capitalise the next word: "Issue 37 item 6: a seated guest…" becomes "A seated guest…". When a label sits in parentheses at the end, as in "her level frame a ring behind it (issue 50 item 5's kind)", I remove the parenthetical and keep the full stop. When a label trails a statement, as in "assertFalse(...); // issue 43 item 6", the comment has nothing else in it, so the whole comment goes. The Javadoc of seatRequest_ownerAcceptsFromTheChatLine keeps both of its sentences, just without the prefixes. In the premium viewer Javadoc, "Issue 46.12: the owner made it…" becomes "The owner made it…", and "Issue 46.9: the room's daily points sheet…" becomes "The room's daily points sheet…". The sentences stay joined as before. I must not touch assertion message strings such as "the unwired accept picture is shown", or any code.

The same sweep covers the sibling test classes. In LiveCallTest that means "issue 12, items 1-5; issue 21, item 4", "issue 54 item 3", "Items 1 and 2", "Item 3", "Issue 39 item 1", "issue 43 item 5" and "Issue 33 item 3". In DiscoveryProfileChatTest it means "B5", "C1 and C2", "Issue 42", "issue 50 item 5's kind", "C7", "issue 62.2" and "issue 46.7". In GamesTest it means "job K", "issue 42 item 1" and "issue 54 item 5". Other test files probably carry similar tags, so a grep for "issue", "Issue", "item" and the letter-number tags across the test sources will find them. Each hit still needs a look, because the word "item" also shows up in ordinary prose.

Verification is mechanical. The tests have to compile and run exactly as before, since only comments change, and the final search should turn up no tracker-style labels left in the test tree. No new test is needed. The existing suite passing unchanged is the check that no code was disturbed.